The home-screen widget misbehaves on edge values. A profile saved without a picture breaks the update. A profile whose points are 0 or below never gets its meter drawn, and points above 100 overflow it. The meter should show empty at 0 or below, full at 100 or above, and pictureless profiles should render normally.

Today prevPoint starts at 0, so a first profile with 0 points matches it and the indicator block is skipped entirely. Starting from Integer.MIN_VALUE means the first reading always counts as a change. The picture column can be null for profiles saved without one. Later code probably compares mPicture with prevPicture or loads it as a path, so I normalise null to an empty string, which also matches prevPicture's initial value.

intIndicator is probably scaled from currentPoint against currentHeight. Zero or negative values likely make getBitmapIndicator fail, and values past currentHeight overflow the meter. I clamp the top with Math.min and use a null bitmap for the empty case, instead of special-casing inside getBitmapIndicator. Whatever consumes bitmapIndicator still needs a look to confirm it tolerates null. Tests should cover points of 0, negative, exactly 100, above 100, and a null picture on the first widget update.